Every time a learner taps an answer in the quiz screens, a new sound player is created to play the correct or wrong chime, and it is never freed afterwards. Wrong answers can be retried without limit, so repeated taps keep piling up players. Over a long session this can exhaust the system's audio resources, and sounds may stop playing or the app may misbehave. Each chime should clean up after itself once it finishes, with no change to what the user hears or sees.

In K90, each answer button's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start() on the result without keeping a reference. Nothing ever calls release(), so every tap leaves a native player alive until it is garbage collected, if that happens at all. The wrong-answer buttons are the worst case, since the comment says retrying is unlimited. The correct-answer path starts the sound after startActivity for K91 has already been called, and the comment says the sound is meant to keep playing while K91 comes up.

That comment rules out releasing in K90's onPause or onDestroy, which would cut the chime off during the transition. Keeping a single field-level player and reusing it would also change behavior, because overlapping rapid taps currently each get their own sound. The least invasive option is to hold the created player in a local variable, attach an OnCompletionListener that releases it, and then start it. Each sound still plays to the end independently, and the player is cleaned up when it finishes. Toast order and text stay as they are. MediaPlayer.create can return null, and the old code would already fail there, so I'm not adding handling for that now. A player that is interrupted before it completes still won't be released, which is acceptable for now.

The same fire-and-forget pattern appears in Z140, Z141, B166, B167, B79, Z111 and probably many other quiz screens. I'll apply the identical listener everywhere for consistency. To test this, tapping wrong answers repeatedly should keep playing sounds with no growth in player count. The correct chime should still finish audibly while K91 opens.